The home map now starts at Myeongdong instead of City Hall, and that breaks the server-ad test. The test searches "palace" and expects the ad to open Gyeongbokgung's sheet, identified by its phone number. With the new starting point, the house ad should be the most popular shop of the map's area. The test needs to search for that and check that the ad opens the right place.

Today ServerAdsTest opens the search sheet, types "palace" into "Search places" and waits for the "Gok" advertiser line. It presses the ad and then treats the sheet as open once "02-3700-3900" shows, which is Gyeongbokgung's number. The house ad is probably picked from the popular places near the map's centre. That centre has moved to Myeongdong, as the other tests now note for the add-place picker and the AI results, so "palace" no longer fits the area. The ad is now expected to be Myeongdong Shopping Street. I switch the query to "department store", which should bring up the area's shopping ad.

Waiting on a phone number was fragile and tied to one specific place. Instead I wait until the search field is gone and findTag("place.header") exists, the header wait SemanticSearchTest uses. Then I assert that the header shows "Myeongdong Shopping Street", with the root's toString as the failure message. That needs assertTrue imported. The test still ends by asserting that nothing was thrown on any thread.